In FragmentTracker, the addFragment method names its Fragment parameter "activity". That is misleading in a class that tracks fragments, and it invites confusion with activity tracking. The parameter should carry a name that matches what it holds, with no change in behaviour.

addFragment takes a Fragment but calls it activity. It adds that object to the fragments collection. If the add succeeds, it registers a LifecycleEventObserver that removes the same object from fragments on ON_DESTROY and then unregisters itself. The logic is fine. Only the name is wrong, probably left over from a similar activity-tracking method. Anyone reading the observer callback sees "fragments.remove(activity)" and has to stop and check the type.

I'll rename the parameter to fragment and update the three uses: the add call, the getLifecycle call and the remove inside the anonymous observer. The anonymous class captures the parameter, so it must stay effectively final, and a plain rename keeps that true. Because the change is local to the method, no callers need updating. Behaviour is identical, so existing tests covering add and removal on destroy are enough and no new test is needed.